Some try/catch blocks in ImageWorker end with empty finally clauses, and some catch lines carry trailing whitespace. These do nothing and only add noise. The exception handling should be tidied so each block reads clearly, with no change to behaviour.

Three places in ImageWorker wrap a single call in try/catch: processBitmap(query), mImageCache.addBitmapToCache(dataString, bitmap) and mImageCache.getBitmapFromDiskCache(dataString). Each catch swallows Exception silently, and each is followed by an empty finally that has no effect. Two of the catch lines also end in trailing whitespace. I want to drop the empty finally blocks and the stray whitespace. This keeps the exact semantics: exceptions are still caught and ignored, and the bitmap returned stays null on failure, as before.

I could log the exceptions or rethink the silent catch while I'm here. That would change behaviour and deserves its own discussion, so I'm leaving the empty catches as they are. Nothing outside these blocks needs to change. Since this is purely cosmetic, it needs no new test. Existing behaviour, such as returning null when processing or the disk-cache lookup throws, should still hold.